The generated Parcelable classes for our API models, including Menu$$Parcelable and its siblings for ExitPoll, ExitPollChoice, Discount and Cuisine, call IdentityCollection through one-letter methods (a, b, c). The purpose of each call is unclear, and these names probably do not match the API that IdentityCollection exposes, so the classes may not build against it. Each class should call IdentityCollection by its descriptive method names. Parcel layout, null-versus-empty list handling, shared-instance handling and loop detection must stay exactly as they are today, because existing parcels must keep round-tripping.

In Menu$$Parcelable, write first asks the identity map whether the menu already has an id. If the answer is not -1, it writes only that int. Otherwise it registers the menu, writes the new id, and then writes the category list, using -1 for null and 0 for empty. read takes the incoming id and checks whether the map holds it. If the entry is only reserved, read throws the instance-loop ParcelerRuntimeException. If it is filled, read returns the cached object. Otherwise it reserves a local slot, stores the fresh Menu there before reading its categories, reads the list, and finally stores the Menu under the parcel's id.

The method names are overloaded and opaque. `a` is used with an object, with an int, with no argument, and with an int and an object. `b` is used both on an object and on an int. So I can't rename mechanically. I have to decide each call from its arguments and where it sits in the protocol. b(object) becomes getKey and a(object) becomes put. a(int) is the existence check, so it becomes containsKey. b(int) is the reserved-slot check, so isReserved. c(int) becomes get and a() becomes reserve. a(int, object) becomes put(int, object). I will keep the two puts in read and their order, so the early registration that lets nested references resolve survives. The same rename applies to the other generated Parcelable classes. I still need to check those not yet touched and confirm IdentityCollection really declares these signatures.

No logic changes, so tests should pin down behavior. A Menu with a null list, an empty list, and several categories should each round-trip to the same state. Writing the same instance twice into one parcel should read back the same reference. A parcel whose id points at a slot that is reserved but not filled should still raise the loop exception.